The follow-up screen has no test for the case where the stored ad config switches ads off. With the config's `screwed` value at 0, follow-up 2 should show the "shelves" message and keep the `distance` view hidden. That behaviour should be pinned so it doesn't silently regress.

The existing follow-up test only checks which `deemed` text appears for follow-ups 1 and 4. It does this under different `today("tech", …)` and "liberals" preference values, and always with whatever ad config is already in place. Nothing covers the path where the ad config turns ads off. That path should show a different message, "shelves", and should not show the ad-related `distance` view. I'll extend the same test rather than write a new one. It already has `adConfig()`, `storeAdConfig()`, `followUp()`, `text()` and `shown()` to hand.

Order matters. The earlier step leaves "liberals" at 1, so I reset it to 0. Otherwise that leftover value could decide which text appears instead of the config. I also call `launch()` after storing the changed config, because the config is probably only read at launch.

The test should assert two things about follow-up 2. The `deemed` text must equal `pref("shelves")`, and `distance` must not be shown. Checking only the text would miss the ad element leaking through.